The card home screen always shows the virtual main card label in its title, even when opened for a unit card or a family card. It should show the label that matches the card type it was opened with, so users can tell which card they are viewing.

Right now the title switch in InitView reads the `type` field, but that field is only assigned from the "type" intent extra in onResume. InitView runs before onResume, so the switch always sees the initial empty string and falls through to the virtual main card label. "1" never reaches the unit card label (单位卡), and "2" never reaches the family card label.

I could move the switch into onResume, but the title belongs with the rest of the view setup. The simplest fix is to read the extra into `type` in InitView, right before the switch. I will leave the assignment in onResume alone, and I will update the field comment to say `type` is now set in both places. One edge case needs a look. getStringExtra returns null when a caller leaves out "type", and a switch on a null String throws. So I need to check that every launcher of this screen passes the extra. A test should launch the screen with type "1" and check that tvYo shows 单位卡. It should also check that "2" gives the family label and that some other value gives the virtual main card label.